On the video upload screen, when a file upload fails and the user taps retry on the "视频上传失败，是否重试？" dialog, nothing happens unless the progress had already reached 107. The files are never sent again, so the user is stuck. Also, after a successful upload, navigation ignores the server's success jump URL. Retry should re-upload the files, and navigation should honour that URL.

Today the dialog's onPositiveClick only acts when the publishProgressView progress equals 107f. In that case it re-posts the stored uploadResult through uploadMomentToServer. Any other failure point falls through silently. The comment above it even says it "never uploads the files again". So when the recording's file is missing or the transfer breaks early, retry is a no-op. The natural fix is an else branch that calls startUpload(), which restarts the whole file upload. I keep the 107 path as it is, because re-sending files that already went up would be wasteful. I also update the comment to say this. If the file is still missing, startUpload should fail again and bring up a fresh fail dialog, and the activity must not finish. The screen test should pin that down: after the first positive click, a different ConfirmDialogFragment is resumed, and dismissing it leaves the activity running.

Separately, the deferred navigation path calls navigateAfterUpload(null, it). That throws away the response's successJumpUrl. I store it next to uploadedMoment when the server responds and pass it through. The jumpDone guard still prevents a double navigation when a JumpEvent also arrives. The stored URL may be null, which matches the old behaviour.